The text field lambda holder that bundles arguments for Material3's outlined and filled text fields is typed against function interfaces that aren't the ones the Compose functions it calls actually take. The class itself implements `TripleArgCallback`, and every slot field uses `SuspendFunction2`, even though these slots are plain composable lambdas, not suspend functions. Because of this, the holder can't be handed to or filled from the standard Kotlin function types. It should interoperate directly with those types, so it builds and passes lambdas cleanly, like the sibling search bar, toolbar and button group holders.

This class stores every argument of a text field call and replays it when invoked with a new composer. It has two constructors that take the same fields, and they differ only in whether `TextFieldColors` comes before or after `Shape`. That order alone sets `kind` to 0 or 1. In `invoke(Object, Object, Object)`, kind 0 calls `OutlinedTextFieldKt.p` and every other kind calls `TextFieldKt.i`. Both calls pass the fields in the same order, followed by the content, the `Composer` and the int taken from `obj2`. All seven slot fields (label, placeholder, leading and trailing icon, prefix, suffix, supporting text) are typed `SuspendFunction2`, and the content argument is cast to it too. The class declares that it implements `TripleArgCallback`.

Those types are the problem. Neither `SuspendFunction2` nor `TripleArgCallback` is clearly the Kotlin function interface that the Compose slots expect, and the name `SuspendFunction2` misleads, because these lambdas take a composer and an int and are not suspend functions. Any caller holding an ordinary Kotlin lambda would need an adapter, and the `invoke` call sites would pass a type the target functions probably don't accept. What these fields really are is two-argument and three-argument Kotlin functions. So I'm typing every slot field, every constructor parameter and the cast in `invoke` as `kotlin.jvm.functions.Function2`, and making the class implement `kotlin.jvm.functions.Function3`.

I could write thin wrappers that adapt the existing interfaces to the Kotlin ones. That would add an extra layer for no gain and leave two parallel type families to keep in sync. Using the standard interfaces directly matches how the search bar, floating toolbar and button group holders are being converted alongside this. In those classes `SuspendFunction2`, `ComposeFunction3`, `ActionCallback` and the short names like `js0`, `fs0`, `gs0` and `ms0` become `Function2`, `Function3`, `Function1` and `Function0`. Keeping every holder on one convention is the point.

The overload split has to survive the change. It depends only on where `Shape` and `TextFieldColors` sit, and neither type changes. So the two constructors keep distinct erased signatures even though all seven slot parameters are now `Function2`, and swapping those two arguments still selects the other composable. The `invoke` method already has the three-`Object` shape that `Function3` erases to and already returns `Object`, so it satisfies the new interface without changing its signature. Unboxing `obj2` to an int stays as it is, and a null there would still fail the same way.

Beyond this file, whatever constructs `TextFieldLambda` or reads its public fields has to pass or expect `Function2` values. Any place that relied on it being a `TripleArgCallback` needs a look. The new imports for `Function2` and `Function3` have to be added. Whether the old interfaces are still used anywhere else, or can go away, also needs checking once every holder is converted.

A test should build the holder through each constructor order and check that `kind` comes out 0 and 1 respectively. It should then confirm that invoking it reaches the outlined variant for kind 0 and the filled variant otherwise, with the fields forwarded in order. It should also check that an instance is usable as a `Function3`, and that ordinary Kotlin two-argument lambdas are accepted for the slot parameters and passed through unchanged.